When a counter sale is made in sub-units, the per-unit product value before tax comes out wrong. It should be the item's price without tax split across its sub-units, the same way the taxed price is. Otherwise line values and the stock values built from them are off.

Right now the taxed price is rebuilt from scratch: new BigDecimal(inventory.getPriceWithTax()) divided by getSubUnitValue() to six places with HALF_EVEN. productVal, by contrast, is divided by the sub-unit count starting from whatever value it already holds. It is probably left over from an earlier step or item, or never set from the inventory row. Each time this path runs, that value can be divided again and shrink further, or start from the wrong base.

I'll build productVal the same way price is built. It comes from inventory.getPriceWithoutTax() over getSubUnitValue(), with the same scale and rounding. That makes it independent of any earlier state. The VAT, advance levy and fees per unit already come straight from their sub-unit getters, so they can stay as they are. A test should ring up the same item more than once in one sale. It should check that the pre-tax per-unit value stays the untaxed price divided by the sub-unit count each time. It should also check that the sum matches the taxed per-unit price less the per-unit taxes, within rounding.